The hashtag search screen builds a fresh network request queue every time it fetches a page of results. With paging and new queries this piles up queues and their worker threads, which are never stopped when the screen goes away. Searching should reuse one queue for the screen's lifetime and shut it down on teardown.

Right now the method that loads a page of hashtag results calls Volley.newRequestQueue(context) on every invocation and keeps it only in a local variable. That method runs for each query and each page as the user scrolls. Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on any of them. The fragment also has no onDestroy, so queues outlive the fragment and likely keep the context reachable.

I'll hold the queue in a private field, create it lazily on the first fetch, and reuse it afterwards. In a new onDestroy override I stop it and null the field. Nulling it matters: if the same fragment instance ever loads again, the lazy check builds a fresh queue instead of queueing onto a stopped one. An alternative is an app-wide singleton queue, but that touches other files. A fragment-scoped queue keeps this change contained. A test should check that repeated page loads reuse one queue instance, and that destroying the fragment stops the queue and clears the field.